The stock-centre helper can resolve the stock centre for incoming items and own-invoice items, but it has no way to do so for order items or for pre-invoiced order items. Code that invoices orders, checks stock during pre-invoicing, or looks up stock for a pre-invoicing screen therefore has no single place to ask which stock centre an order line leaves from. We want the helper to answer this for an order item and for a pre-invoiced order item, following the same parameterization rules already used for invoices, so every caller gets the same answer.

HelperCentroEstoque already resolves a CentroEstoque in a few ways. One overload takes options, company, product and user plus an entry/exit direction, so it uses only the parameterization by company, product, user and direction. Another also takes a NaturezaOperacao and a UnidadeFatCliente, so it uses the nature and client parameterization. The own-invoice and third-party item overloads pass their item's product and either the nature and the note's client unit or the ENTRADA direction to these. Nothing takes an ItemPedido or a PreFaturamentoPedItem. The order-invoicing work happening alongside this (the invoice grade component receives a CentroEstoque from its caller) needs one.

For an order item, the order plays the role the note plays for invoice items. An order is a sale, so it is an exit under the order's nature for the order's client. I'll add an overload taking company, options, the ItemPedido and the user. It reads the Pedido from the item and passes the order's NaturezaOperacao and UnidadeFatCliente to the nature-aware overload. I guard against a null pedido and pass nulls in that case, the same way the own-invoice overload does with a null note. The caller supplies the company and does not take it from the order, which matches the existing invoice-item signatures.

Pre-invoicing needs two different answers, so I'll write two methods. For a search or suggestion, the stock centre should follow the pre-invoicing's own nature of operation, which can differ from the order's, combined with the order's client unit and company. That method reaches through item.getItemPedido().getPedido() and item.getPreFaturamentoPed() without null checks. A pre-invoiced line always belongs to an order item and a pre-invoicing, so a null there is a data error worth failing on. The second method is for actually moving stock. There, a CentroEstoque already chosen on the pre-invoiced item wins. If none is chosen, it falls back to the company's exit parameterization for the product and user (SAIDA), not the nature-based one. I considered routing this fallback through the nature-based lookup too. I decided against it because the pre-invoicing screen has its own search entry point for that, and the plain exit rule keeps the fallback predictable when no nature applies. Giving the search method a distinct name, getCentroEstoquePesquisa, avoids an overload clash with the second method, whose parameter list is the same.

The imports for ItemPedido, Pedido and the deprecated-package PreFaturamentoPedItem have to come in. Callers in the order-invoicing path and the pre-invoicing path then need to switch to these methods; I'll still need to look through them.

Tests should pin four things:
- An order item with an order resolves through the order's nature and client unit.
- An order item with no order falls through with null nature and client unit.
- A pre-invoiced item with an explicit stock centre returns exactly that one, without consulting parameterization.
- A pre-invoiced item without one resolves by the order's company, the product and SAIDA, while the search variant uses the pre-invoicing's nature rather than the order's.